Room admins can't save the "share posts" setting for an existing room. The interactions screen reads and shows the room's share-posts state, but editing a room never sends that value to the server. The room update should be able to carry it so the toggle actually persists.

Today `Api.editRoom` takes the room id, author, name, description, logo, group permission flags, interactions, members-listing flag and permissions, and nothing else. The REST implementation builds a `RoomUpdateRequest` from exactly those values. So even though `Room` exposes `sharePostsEnabled` and the interactions view model tracks it in LiveData, there is no path from the interactor to the update request for it. I am adding a nullable `sharePostsEnabled` parameter at the end of the `editRoom` signature, defaulting to null in the interface. That way existing callers compile unchanged, and null keeps meaning "not specified," like `listingMembersEnabled`.

The same parameter has to go through `RoomInteractor.editRoom` and `RoomInteractorImpl`, and it ends up in the `RoomUpdateRequest` in `RestApiImpl`. The implementation override can't redeclare the default, so it simply takes `Boolean?`. One thing a test should pin down is that a non-null value reaches the request's `sharePostsEnabled` field. I still need to check how the backend treats null, since it probably means "leave unchanged," and confirm that the interactions screen actually passes the toggle.